Null checks on platform return values are spread across a project-local helper, Preconditions2, that has several unclear aliases: p, checkExpressionNotNull and checkNotNullExpressionValue. This makes the call sites hard to read. They should all use the standard Kotlin runtime check, so every class asserts non-null results the same way.

In this adapter the constructor checks the result of LayoutInflater.from(context) with Preconditions2.p and the label "from(...)". The more-games binding checks moreGames.sub_title with the same helper before passing it to VideoUtils.isPackageInstalled. The name p says nothing about what it does. Other classes call the same kind of check through checkExpressionNotNull or checkNotNullExpressionValue on the same helper. I'm replacing each call with Intrinsics.checkNotNullExpressionValue and keeping the label strings exactly as they are, since the labels feed the failure message.

I'm not making Preconditions2.p a clearer alias, because kotlin.jvm.internal.Intrinsics is already imported and used elsewhere, for example checkNotNullParameter. I'm leaving Preconditions2.j alone for now; RecordingConfigAdapter still uses it for string comparison. Because of that, I won't remove the util.Preconditions2 import here until I've checked whether this file still uses it, and I need to confirm Intrinsics is imported. A test should check that a null value still throws, with the same label in the message.